The subscribe-related JSON handling uses the generic local name `obj` for every JSON object, whether it is a server reply to a subscribe action, a site entry, or a list item. That makes the code hard to follow. It should read clearly, with names that say what each object is, and behaviour should not change.

In the `successResponse` callback of `SubscribeActionUtil`, the response string is parsed into a JSONObject called `obj`. The code checks that object for `success_message` or `error_message`. On success it updates `subscribeMap`, shows a toast and posts a refresh event with a bundle. On error it shows the error toast. The related parsers reuse `obj` for site entries and feed items, so a reader can't tell what each one holds. I'll rename this one to `answer`, since it is the server's reply to the subscribe call. In the parsers I'll use `site` for site objects and `item` for feed items.

This is a pure rename. A rename that left one `obj` reference behind would not compile, and no key strings, map updates, bundle fields or event names change. There are no new edge cases. Existing behaviour checks stay valid: a success reply updates `subscribeMap` and posts `refresh_subscribe_sign`, and an error reply only shows the toast.